The community create-post presenter no longer builds now that the SDK's `Response` callback type is a class with a no-argument constructor instead of an interface. Image upload, category loading, tag loading and post creation all go through it. The presenter should compile against the new type and keep its current behaviour, so the create-post screen keeps working.

Today the presenter passes four anonymous callbacks to `module.params(moduleParams).callback(BzbsInstance.instance.context, …)`. They handle the image upload, the category fetch, the tag fetch and the post creation. Each one is declared as `object : Response<T>` with no parentheses, which only works while `Response` is an interface. That declaration now has to be a class, and probably an abstract one, so each anonymous object must call its constructor. The call takes no arguments: `Response<T>()`. That is the whole fix. I am not wrapping the callbacks in an adapter or adding a local interface, because the type is meant to be extended directly.

The `onSuccessfully` bodies stay as they are. An upload reports to the view only when `result.success == true`, so false or null reports nothing. Missing tag data still sends an empty list. A null create-post result still reports nothing. Other presenters in the SDK that subclass `Response` anonymously probably need the same parentheses, and I should search for them. The presenter interfaces changing alongside this, such as the comment, market-detail and dashboard ones, are a separate concern. A test should confirm that the module compiles, and that each callback still routes to the view as before. For example, an upload with `success` false produces no view call, and a tags response with no hashtags yields an empty list.